The abstract backend type is called AppSettings, but it holds no settings. Its own doc calls it the backend: it handles the module probe and startup, module identity and cloud requests. The name misleads anyone reading CoordinatorDevice, the service or the cloud client. It should be renamed to say what it is, with no change in behaviour.

CoordinatorDevice is the device with id 0. Its controller field is typed as AppSettings, and its class comment says its info comes from AppSettings. That abstract class is really the backend. HafManager extends it, BackendFactory.create returns it, HafService keeps it in a field named backend, and CloudClient takes it in its constructor. Its declared methods, such as probeModule with an ApiCallback, have nothing to do with settings. I am renaming the type to Backend in the protocol package rather than adding a new interface next to AppSettings. Keeping both would leave two names for one concept. Nothing else references AppSettings as a distinct abstraction.

In this file I swap the import, retype the field and the setController parameter, and reword the class comment so it says the info comes from the Backend. The class file itself moves. Its subclasses and users need updating too: HafManager, BackendFactory, HafService and CloudClient. Field names like CloudClient's settings can stay for now, though they are probably worth a later look. Behaviour does not change, so the existing tests plus a clean compile should be enough. At most I would add a check that setController accepts whatever BackendFactory.create returns.